The key grid builds two layouts, a plain one and one with an added symbol key. Both layouts assign the shared public `btnDone` field. After both exist, `btnDone` points at whichever confirm key was built last, not the one on the view currently handed out. When the owner relabels the confirm key (for example "买入"), it can change a button that is not on screen. The owner's `btnDone` should always be the confirm key of the layout it was just given.

Right now the constructor calls Build on GetKeys() for the plain layout. The symbol variant is built lazily, and only when mLayoutWithSymbol is first needed. Build apparently sets btnDone as a side effect when it creates the confirm key. So once the symbol layout has been built, btnDone refers to that layout's key. Calling GetView() afterwards returns mLayout, but btnDone stays stale. Later calls to the symbol getter never touch btnDone either. The owner ends up writing text to the wrong TextView.

I'll remember each layout's confirm key in its own private field, mDone and mDoneWithSymbol, captured right after each Build. Each getter then restores btnDone to the matching key before returning its layout. I'll also clear btnDone before building the symbol layout, so a layout without a confirm key doesn't inherit the plain one.

I keep btnDone public and reassigned rather than replacing it with a getter, so owner code doesn't have to change. It still needs checking that Build really is what sets btnDone.

A test should alternate the two getters and assert that btnDone belongs to the returned view each time.